The app record's field names no longer match what they hold. The installed package name sits in a field called "last used". The formatted APK size sits in "package name". The chosen mode's id sits in "size". The row's expanded width sits in "rank". Comments across the main screen, the list adapter and the database exist only to warn about these mismatches, and each new reader has to decode them again. Rename the fields so each name says what it holds. The list, mode assignment, removal and the stored data must behave exactly as before.

Today `loadInstalledApps()` builds each `AppInfo` by calling `setLastUsed(packageName)`. It then calls `setPackageName(...)` with the result of `FormatUtils.formatMegabytes` on the APK file length. Mode assignment puts the profile id through `setSize(selectedProfile.id)` and calls `appDatabase.updateApp(..., getLastUsed())`. The adapter matches rules with `getSize()` and loads icons and `selectedPackage` from `getLastUsed()`. `holder.setWidth(app)` stores the row's left width in `rank`, and every reload resets `rank` to 0. The database writes `getLastUsed()` into `COLUMN_PACKAGE_NAME`, `getPackageName()` into `COLUMN_SIZE` and `getSize()` into `COLUMN_ID_MODE`. Everything works, but only because every caller agrees on the wrong names.

The fix is a pure rename in `AppInfo`. `lastUsed` becomes `packageName`. The old `packageName` becomes `detail`, because it holds a display string for the size. `rank` becomes `expandedWidth` and `size` becomes `modeId`. I could have left the names alone and added more comments, which is what the code has done so far, but the comments keep spreading and do not stop the next mistake. I could also rename the database columns. That would need a schema migration for data that is already stored, which this task does not call for. So I keep `COLUMN_PACKAGE_NAME`, `COLUMN_SIZE`, `COLUMN_ID_MODE` and the cursor indices as they are. Only the accessors feeding them change, so rows keep the same layout and a saved `AppInfo` still reads back field for field.

The dangerous part is the swap. `getPackageName`/`setPackageName` survive with a new meaning. Any caller I miss that still expects the size string will compile cleanly and quietly get the package name. To avoid that, I first move every existing `getPackageName`/`setPackageName` call to `getDetail`/`setDetail`, and only then turn the `getLastUsed`/`setLastUsed` calls into `getPackageName`/`setPackageName`. Removing the old `lastUsed` accessors entirely means any leftover use fails to compile. That check does not cover `packageName`, so those calls need a careful search. In `MainActivity` this covers the launcher loop, the removal code that builds the `app_selected` regex and `removedAppList`, both update paths, and the three reset loops that now call `setExpandedWidth(0)`.

Outside this file, the adapter's rule matching, icon lookup and `selectedPackage` assignments move to the new names. Its view holder's `setWidth`, `collapse` and probably `animateWidth` read or write the width through `rank` and need a look. The `AppInfo` class comment drops its mention of last use as a string, since no such field remains; the install date is still a string. `usageStats` stays as it is. The comments about the int cast wrapping at 2 GiB, and about column 4 being read with `getInt`, stay true and stay in place with wording that fits the new names.

Edge cases are mostly about ordering. In the two update paths I set `packageName`, `name`, `detail`, `installDate` and `modeId`, then key `updateApp` on the app's package name. That is the same value `getLastUsed()` returned before, so the row lookup and the rewritten key column are unchanged. The shadowing local `selectedApps` in the bulk update loses the comment explaining the `getLastUsed()` key, since the name now says it.

A test should pin down that `saveApp` followed by `getAllApps` returns the same package name, name, detail, install date and mode id. It should check that `updateApp` with a new mode id changes only that row, and that the adapter shows the mode title of the rule whose id equals `getModeId()`. It should also cover removing an app: its package-name entry goes from `app_selected` and its row goes from the database.